In the file download screen, progress updates sometimes show up on the wrong row. This happens when list views are recycled and a holder is still mapped to an old URL. Tapping a downloaded entry that has no local file also crashes the screen. Progress should only ever update the row for the file it belongs to, and tapping such an entry should not crash.

When a DOWNLOAD_INFO_UPDATE_PROGRESS message arrives, the handler looks up a holder in holderMap by remoteFile.remoteUrl and updates it if it is non-null. Since the adapter recycles views, a holder can still sit in the map under a URL it no longer shows. The progress then gets drawn onto another file's row. Rather than rebuild how holderMap is kept in sync, I'll add a cheap guard at the point of use. I check that the entry at needDownFileList.get(holder.position) has the same remoteUrl as the update. TextUtils.equals handles null URLs on either side. This assumes holder.position is always a valid index into needDownFileList, which probably holds but is worth confirming.

In the click path, the else branch calls file.localFile.getLocalUrl() directly, and that throws when localFile is null. I'll set index to -1 in that case so the existing index >= 0 check skips opening LocalImagePagerActivity. Tests should cover a stale holder receiving another file's progress with its row left unchanged, and a click on an entry with a null localFile that doesn't crash.